On this custom EditText, turning strike-through on or off wipes out the other text paint settings, such as anti-aliasing, so the text looks wrong after toggling. Only the strike-through state should change. Separately, the view can crash while it is being created when text is set early on. Creating the view should not crash, and normal highlighting should still apply once the view is ready.

Right now closeMiddleLine assigns 0 to paint.flags, and openMiddleLine assigns Paint.STRIKE_THRU_TEXT_FLAG. Each call therefore overwrites the whole flag set instead of touching one bit, and whatever the paint had before is lost. I'll change both to bitwise operations on the current flags: OR the strike-through flag in, and AND with its inverse to clear it. Then every other flag is kept, and calling either method twice in a row does no harm. A test should set another flag, such as anti-alias, toggle strike-through both ways, and check that the other flag is still set while strike-through follows each call.

The crash is in setText. When the text is non-empty it uses misTextHandler straight away. The superclass constructor probably calls setText before this class's property initializers have run, so misTextHandler is still null at that point even though its Kotlin type is non-null. I'll guard the highlighting branch with a null check, and suppress SENSELESS_COMPARISON because the compiler thinks that check can never fail. While the handler is null the text goes through without spans. Later calls, made once construction is done, highlight as before. A test should inflate the view with text set in XML and confirm that it constructs without a crash.